The shared widget kit in the UI layer is a class called a_2, and its entry points have one-letter names: n, u, c, p, j, e, f, i, o, r, s, C and m. Every screen that draws a page, header, chip, button, search field, card and so on calls these. Reading a call like a_2.j(...) tells nobody that it is a search field, so screens are hard to follow and easy to get wrong.

The class and its members should carry names that say what each widget is. Every caller, including the restart dispatcher that re-runs these widgets by kind, should keep working exactly as before.

KitRestart switches on an integer kind and calls the kit with arguments cast out of an Object array. It also passes the composer, the changed bits (run through H.d_2.T(changed | 1)) and, for some widgets, a defaults mask. Kind 0 goes to a_2.n, which is the page. Kind 1 goes to u (page header), 3 to c (chip), 4 to p (button) and 5 to j (search field). Kinds 7 through 12 go to e, f, i, o, r and s. Kinds 13 and the default already call widgets.ComposeWidgets.textField and card, which read fine.

The trouble is purely legibility. The doc comment on the kit lists what it contains: bullet list, dot, empty state, icon badge, status pill, section title and loading line. I can match the single letters to these by signature and comments. Page takes title, onBack, actions, bottomBar and content. Header is "back arrow, title and the top bar's actions". The chip's defaults bit 4 "leaves out the icon". The button is "full-width button with an icon and a text". The search field has value, onValueChange, placeholder, keyboard, lines and width. For e, f, i, o, r and s, the argument shapes fit the listed order: a Long and an Integer for dot, an icon and a String for empty state, an icon, an Integer and a Boolean for icon badge, and so on. I should still check each one against its body before I rename it.

I am renaming the class and its methods in place rather than adding readable wrappers over the old names. Wrappers would keep the cryptic names alive and double the surface. In KitRestart the mapping from kind to widget has to stay identical. That means the same kind numbers, the same argument casts and the same flags and defaults forwarding. Only the call targets change.

Beyond this file, callers such as ListContent and HomeContent use h2.a_2.C, j, p and layout, and the rename has to reach all of them. C becomes card, j becomes searchField, p becomes button, and layout keeps its name. The m method, the system back handler, becomes systemBack. The static icon caches chatIcon and bagIcon stay as they are. A grep for "a_2." within the h2 package should come back empty afterwards. I have to watch for other classes also named a_2 in different packages, which must not be touched. A test should pin down that each kind in KitRestart still restarts the same widget with the same arguments.